The income photo adapters are written against single-letter names: a base adapter `a_2`, a holder `b_2`, and an image loader `d_2` with calls such as `H0`, `s`, `x0`, `y` and `j1`. Nobody can tell from reading the code what a row binds or how its image loads. The shared list adapter and holder now carry descriptive names, so these adapters should use them and the standard Glide API. The entity photo adapter in particular should read clearly. Its behaviour must stay exactly the same: the same layout, the same icon visibility, the same image loading and the same click handling.

`IncomePhotoEntityAdapter` extends `a_2<PhotoInfo.Body>`. It returns `R.layout.item_income_upload_photos_entity` from `f()` and binds each row in `d(b_2 holder, item, position)`. The bind sets the description with `holder.q(...)` and looks up views with `holder.e(id)`.

If the item has a file path, the bind hides the add and help icons. It then loads the local file through `d_2.D(context).e(uri)` with a chain of calls. From the values passed, I read that chain as skipping the memory cache and turning off disk caching with `j_2.b`. I read `x0(defaultImg)` and `y(defaultImg)` as placeholder and error, and `j1(...)` as the target ImageView. If there is no file path, both icons are shown and the example image is loaded. The bind takes the position from `holder.c()` and attaches three click listeners that check `listener` for null.

The names are the only thing I am fixing; the behaviour is correct. The shared `app.shop.adapter` base class now exposes `BaseListAdapter` with `getLayoutId()` and `convert(ViewHolder, T, int)`. `ViewHolder` offers `setText2`, `findView` and `getPosition`. I assume those map one-to-one onto `f`, `d`, `q`, `e` and `c`, and I'll confirm against the base class before switching.

For the image chain, I'll call Glide directly: `Glide.with`, `load`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder`, `error` and `into`. The `j_2.b` constant has to become a named `DiskCacheStrategy` value. I believe that value is `NONE`, which fits a user-picked file that can be replaced under the same path. That is the one place I'm inferring meaning, so I'll check it against the Glide version the project ships.

I could add a thin loader helper shared by all these adapters. I won't, because that is a bigger refactor than renaming, and the sibling adapters stay parallel if each one makes the same direct Glide call.

The same rename applies to `IncomePhotoNewGridAdapter`, `IncomePhotoAdaptiveAdapter` and `IncomePhotoGridAdapter`, since they all share this bind. The adaptive adapter also calls `e().size()` in its layout choice. That becomes `getItems().size()`, and the `==1` check must stay exactly as it is. Any other subclass of `a_2` in the project probably needs the same treatment, or it will stop compiling against the renamed base.

On edge cases, both branches must keep setting both icon visibilities so that a recycled row never keeps stale state. The tap on `iv_demand` must still report an add even when a photo is shown. Position is captured once at bind time through `getPosition()`, as before. I'll keep the existing comments that describe these rules.

A test should bind an item with a file path and one without. It should assert the visibility of `iv_income_add` and `iv_income_photo_quest` in each case and that the entity layout id is returned. It should also assert that a click on `iv_demand` calls the add callback with the bound position, and that a click does nothing when no listener is set.